The shortcut-building logic in MarketToolsViewModel is hard to read because its lambdas and locals use opaque names such as `o`, `obj` and `js`. Someone working on the ordering of the tools grid, the cache-rewrite check or the id/title de-duplication has to keep decoding what each name refers to. The comments that mention `js[i]` have the same problem. Please give these descriptive names that say what the values are, and keep the comments matching the code. Behaviour must stay exactly the same: ordering, cache persistence and de-duplication should not change.

The block takes the shortcut groups from the result and puts group 1 first. If shortcuts from an earlier pass exist, it drops the "more" item by `moreItemId` and rebuilds the previous order by looking up each old id among the freshly built items. When every previous id is still found, `sort.size` equals the filtered list's size, and the sorted items go to the front. Then, up to `min(spanCount - 1, size)`, each old item is compared with its new counterpart, and the cache is rewritten when `loadedFromCache` is set and a pair differs. Last, the list is de-duplicated by id and then by title using HashSet.add. The logic is sound, but the names are poor: `js` is the previous shortcut list with "more" filtered out, `o` is a group in one place and an item in others, and `obj` is a matched item.

This is only a rename, so I choose names from what each value is, not from where it is used. `js` becomes `previousItems`, which also reads well beside `sort`. The group lambda's parameter becomes `shortCut`. The item parameters in the filter, the `let` and both de-duplication filters become `item`. I could extract helpers, for example to reorder by previous ids, but that would restructure code whose order of side effects matters, since sort.add runs inside let and the set adds run inside filter predicates. That is not worth the risk here. I leave `first` and `second` as they are, because they already show which list each comes from. `sort`, `max`, `common`, `distinctId` and `distinctTitle` also stay.

One edge I need to watch: the lambdas that take `item` all sit inside the builder scope, so I should check that no outer `item` or `shortCut` gets shadowed in a way that changes which value is read. The outer local is `shortCuts`, plural, and it differs from the new singular `shortCut`, so the `shortCuts.firstOrNull` call inside the forEach still resolves to the list. The comments above the cache loop mention `js[i]` and `js.size`, and they must say `previousItems` instead, or they go stale. Nothing outside this method uses these locals, so no other file needs to change.

There is no behaviour to add a test for. An existing or new test should still pin down the current results. With previous shortcuts that are all still present, they appear first in their previous order. The cache rewrite fires only when loaded from cache and one of the leading `spanCount - 1` pairs differs. The first occurrence wins in both the id and title de-duplication. A compile and a run of those checks should be enough to confirm the renaming is neutral.